On the set-dream screen, if the money field holds text that is not a valid integer (too large, or otherwise unparsable), tapping submit crashes the app. It should instead show the same "请输入梦想所需资金！" prompt used for an empty amount and stay on the screen.

Right now the click handler checks that the money field isn't empty, then calls Integer.valueOf on its text inline, as an argument to NetworkManager.setDream. Any text that passes the emptiness check but doesn't parse as an int throws NumberFormatException on the UI thread. Nothing catches it, so the app crashes. An amount beyond int range is one likely trigger, and depending on the input type settings of etMoney, characters like a decimal point may be another.

I'll parse the amount into a local `money` before building the request. I'll catch NumberFormatException there, show the existing empty-amount toast, and break out of the switch case. Reusing that message keeps the user-facing text consistent and adds no new string. The type selection and the subscription don't change. They just receive the parsed value. A test should enter an overflowing number and check that the toast appears, that no crash happens and that no request is sent. A valid number should still reach setDream unchanged.